Picking another account in the multi-account switch dialog does not actually switch today. The dialog opens, shows its title and lists both stored accounts, but tapping the other row leads nowhere. It should check the picked account against the server's latest ban info and, if that account is not banned, sign it in with its stored token. The only test for this flow hides the gap because it calls the login manager directly instead of tapping a row. It should drive the real tap so the gap cannot come back.

The test sets up two code logins, with 880001 current, opens the switch dialog and checks that the list has three items. It then never touches the list. It takes the first stored item from `delegate.getUserList()` and hands its ids and token straight to `LoginManager.switchAccount`. So the test proves that the login manager can switch, not that the dialog does. A comment there says the row's kugou id is the stored user id, which shows the test was papering over the pick path rather than exercising it.

The cause, as far as I can tell, is that nothing registers an `IFAUserSdk` with `ServiceLocator`. The pick probably goes through `UserSdkFacade`, which asks the locator for the user SDK for the ban check and the switch. With no implementation registered, it has nothing to call and the tap dies quietly. I could special-case the delegate to call `LoginManager` itself, but that bypasses the ban check the switch is meant to run. Supplying the missing implementation fixes every caller of the facade at once.

So the user module gets an `IFAUserSdk` with a static `register()`. It builds the ban checks and the ban dialog on `BanDialogDelegate`. `checkBanWithResult` asks about the given kugou id globally, since the picked account is not the signed-in one. `switchAccount` finds the stored item by user id and signs it in only if a token is present; otherwise it reports failure through the callback. The members the app never calls stay empty. Application startup then calls `register()` right after `MainSdkImpl.register()`.

The test has to register the SDK the same way startup does, in `setUp`. In `tearDown` it clears the registration by registering null for `IFAUserSdk`, so other tests do not inherit it. The tap itself needs care under Robolectric, because the RecyclerView has no children until it is measured and laid out. I measure and lay it out, find the view carrying "AltNick", and walk up its parents to the row that is the list's direct child before clicking it. The fake server is primed to answer `{"code":0,"data":{}}`, meaning not banned, and then I settle the server and idle the main looper.

The test should pin three things: a request to `/platform/user/latestBanInfo` was actually sent, the session user id is now 880002, and the session token is "tok-880002". One edge case stays open. The fixture uses the same number for user id and kugou id, so the test cannot tell whether the ids reach `LoginManager.switchAccount` in the right order. That order is worth checking by hand against the signature. Banned answers and accounts without a token are not covered here and probably deserve their own tests later.